The zero-argument callback parameters across the chat and voice UI code are typed with an unclear local interface name, `f71`, and not with the standard Kotlin zero-arity function type. In ChatDrawerContent that covers onSend, inputText, placeholder, the attach/emoji/mic actions, tint, background, border, header, footer, overlay, toolbar and menu. This makes the signatures hard to read and keeps them from lining up with Kotlin lambdas passed in from other code. The goal is for these fields and constructor parameters to use Kotlin's standard no-argument function type, consistently across the affected classes, with the behaviour left as it is.

ChatDrawerContent stores a long list of callbacks. One-argument ones are typed Callback, two-argument ones TwoArgCallback, and every zero-argument one is typed f71. The constructor takes them in a set order that mixes these types with a float scale, a PickSlot and four padding ints plus flags. The name f71 says nothing about its role. Related classes such as ScrollIndexLambda and StateCallbackAction implement it, and they are the same change set as this file. The intent is plainly kotlin.jvm.functions.Function0, so I retype the fields and constructor parameters here to Function0 and import it.

I keep the change to a type swap only. Parameter order, field names and the padding comment stay as they are. ChatItemContent warns that swapping two same-typed callbacks still compiles but rewires the actions. Here, too, many neighbouring parameters now share the type Function0, so a reorder would be a silent bug. Leaving the order alone avoids that risk. I also leave Callback and TwoArgCallback alone, because the task is about the zero-arity type only.

The retype has to land across every caller at once: ChatItemContent, the VoiceComponentsKt composables and their lambdas, and the classes that implement the interface. Otherwise, any code that still builds or casts to f71 will stop compiling or fail its casts. I still need to check any remaining uses of f71 across the project. A test should build the drawer with distinct lambdas and confirm that each field, onSend, header, menu and the rest, holds the lambda passed in its own position. It should also check that the padding ints and flags come through unchanged.